In the date formatter, `parseYmdhms` and `parseYmd` each copy their `input` argument into a throwaway local `str` just to test whether it is empty. That adds noise that readers have to see through. The empty check should read directly off `input`, and parsing behaviour must not change.

Right now both parse methods check `input` for null, then assign it to `String str = input`, test `str.length() == 0` and return `DateExtensionsKt.getUnknown(new Date())` when it is empty. Otherwise they go on to call `this.ymdhms.parse(input)` or `this.ymd.parse(input)`. The alias adds nothing. It holds the same reference and is never used again. I will drop it and test `input.length() == 0` directly. That keeps the early return, the null check and the `ParseException` path exactly as they are. The same cleanup is going on in the date extensions, the store helpers and the palette code, where generated-looking parameter names and raw collections are being tidied up. This file is just the same kind of tidying.

Since behaviour should not move at all, a test should pin down three cases for both methods. An empty string returns the unknown date, so `isValid` is false. A well-formed string parses as it does today. A malformed non-empty string still throws `ParseException`.